The app needs a Rajar Pada mantra screen in English. It should behave exactly like the existing Gayathri mantra screen: the same home and play controls, pausing during phone calls, and release when closed. The differences are its own layout, its own audio track, and six English pages stacked one under another in place of a single image. Right now the only way to get this is to copy the whole Gayathri activity. That would mean two copies of the player and call handling to keep in sync.

gayathri_mantra currently hardwires three things in onCreate. It sets R.layout.gayathri_mantra as the content view. It finds img_to_screen and picks img_row[0] when the stored language is exactly "TAM", otherwise img_row[1]. Further down, the play button's listener creates the MediaPlayer from R.raw.gayathri_mandram. Everything else, including the buttons, the call-state listener and the teardown, does not depend on which mantra is shown. The new Rajar Pada English screen wants all of that and differs only in layout, track and images.

Rather than copy the activity, I'll make the three varying pieces overridable. I'll put the layout and track in instance fields, layout_id and track_id, defaulting to the Gayathri resources. onCreate and the play listener read those fields. A subclass can set them in an instance initializer, which runs before onCreate. The image logic moves into a package-private showImage(global_declaration) that keeps the current TAM/English choice. The subclass overrides showImage to walk six page views and set each page, ignoring the stored language. It leaves img_to_screen pointing at the last page so that whatever onDestroy does with img_to_screen still has a view to work on. Fields plus a hook seem simpler than abstract methods, and gayathri_mantra's own behaviour stays unchanged.

The activity also has to be registered in the manifest and linked from the English mantra list. I still need to check those. A test should run each mantra screen with the language set to "TAM" and check the shown image and the created track. For Rajar Pada it should check the last page, since that screen's pages do not follow the language. It should also cover the play controls, pausing on a call, and closing.